In OggAvroDeserializer.deserialize, the decoded record is put into a local variable that only gets returned on the next line. This adds noise without adding meaning. Return the decoded record directly so the method reads more cleanly, with no change in behaviour.

Right now deserialize builds a SpecificDatumReader for the schema and a binary decoder over the payload. It reads into a local genericRecord and returns it on the next line. The variable is never used anywhere else, so it only adds a line and a name, and static-analysis tools probably flag it as an immediately-returned local. Returning reader.read(null, decoder) directly removes it. I am not restructuring the method any further. The try/catch stays as it is: an IOException is logged with the topic and the data as a UTF-8 string, and other exceptions still propagate.

I have no edge cases to weigh, since the expression is the same one and it is evaluated in the same place inside the try. The return type GenericRecord still matches the reader's generic type. Existing tests should be enough. A valid payload should still deserialize to the expected record, and a malformed one should still take the IOException path. No other files are changing, so I do not need to check whether any of them rely on this method in a way that could be affected.